In the audit shell's code 11 there are two problems. First, when a logged-out user taps the second bottom tab, the login screen opens, but the tab bar seems to switch to the second tab even though the first page is still the one on screen. Second, in the community comments list, following a game after more pages have loaded can leave rows duplicated or stale. A refresh that comes back empty can also leave the old rows on screen. The tab bar should match the visible page, and the list should always match the server. Both cases need tests.

The existing test for the second tab clicks tab_main_page_2 while logged out. It checks that AuditLoginActivity opens, then logs in and clicks again. It never checks what the tab bar shows in between. The tabs are CompoundButtons, and a click probably toggles the checked state before any code can intercept the login redirect. I want the test to assert that tab_main_page_1 stays checked and tab_main_page_2 does not, since the first page is still the one shown. If that assertion fails, the tab-selection handling has to restore the previous checked state when it diverts to login. I still need to look at where that handling lives.

The community list is harder. SubCommunityFragment pages through sub_community_page_data and exposes onLoadMore and onRefresh. Following a game changes user_followed on every row for that game, so after a follow the list has to be reloaded. Reloading only the current page probably appends it again or mixes its rows with earlier ones. The right behaviour is to reload from the first page and replace the rows. That is the outcome I want to pin down, without dictating how the fragment does it.

For the test I register a handler for sub_community_page_data. It records each requested page and returns a single row for game 101. The comment id and text come from the page number, so each page's row is easy to tell apart. Pages beyond 2 return an empty array. The user_followed field is 1 once more than two requests have been made. That means the reload after the follow is what brings back "已关注", not some local toggle. A flag lets me switch the whole endpoint to empty later.

The test opens tab 3 and waits for "第1页的评论". It finds the fragment through FragmentManager.findFragment on that view and calls onLoadMore directly, because I can't rely on a scroll reaching the end in Robolectric. After "第2页的评论" appears, it clicks "关注" and waits for "已关注". Then it counts shown TextViews containing each comment. The first-page row must appear exactly once, and the second-page row at most once. The "at most" is deliberate. A reload from page 1 may legitimately show only the first page again, and what must never happen is a duplicate. I add a small recursive count helper that only counts views where isShown() is true, so recycled but hidden views don't inflate the count. I also run the test under an h1600dp qualifier so every row is actually laid out and visible.

The last edge case is an empty first page on refresh. I set the flag, call onRefresh, and wait up to ten seconds for "第1页的评论" to disappear. If the fragment currently keeps the old adapter contents when page 1 is empty, this fails. The fix there is to clear the list whenever a first-page load succeeds, including when it comes back empty.

The neighbouring work on other lists follows the same idea. A failed load-more there should be retried for the same page, and other list types should request the next page. So whatever paging state the community fragment keeps probably needs the same care. The page counter should only advance on success, and it should reset to 1 on refresh or after a follow. I'll check the shared paging code once these tests show which paths misbehave.